When an interstitial ad is ready and a user taps a menu tile on the main screen, the chosen screen opens at once underneath the ad. Then it opens a second time when the ad is closed. Tapping a tile should open its screen exactly once: straight away when no ad is shown, or only after the ad is dismissed when one is.

Today each branch in CategoryClickListener does the same four things. It loads an interstitial, calls AppConfig.showInterstitialAd(), sets an AdListener whose onAdClosed starts the target activity, and then starts that same activity unconditionally. With a loaded ad, the activity starts under the ad and then again on close, so it opens twice. The fix is to have showInterstitialAd report whether it actually showed the ad, by returning a boolean. Each branch then starts its activity directly only when nothing was shown. I keep the listener as it is, because it is already the path taken after the ad closes. Restructuring the five duplicated branches would be a larger change than the bug needs.

The MainActivityTest should pin both paths. The existing loop checks that each tile starts its screen when no ad is loaded. I'm adding a case that swaps AppConfig.adManager for an InterstitialAd stub whose isLoaded returns true and which captures the listener. The test clicks the third tile and asserts that no activity starts yet. It then calls onAdClosed and asserts exactly one start of the right screen, followed by nothing more.